The passkey verification code is hard to read: repository parameters carry vague names like action, body and m that don't say what they hold, and VerifyCredential is public even though it is only an internal step of the login flows. I want the verification step to read in the same vocabulary as the renamed repository and data source. It should stop being part of the module's public surface, so the names reflect what is actually sent and outside code cannot depend on this class.

Today VerifyCredential calls repository.sendPasskeyRequest with named arguments action and body. It calls sendAuthenticationResult with action, sessionKey and body. It reads isSuccess() and isSessionExpired() as functions on VerifyCredentialResult. The repository is being renamed: sendPasskeyRequest takes svctype and requestBody, and sendAuthenticationResult takes method, sessionKey and requestBody. Kotlin named arguments must match the declared names, so these call sites have to follow. Naming the first one svctype also fits the existing comment: "131072" goes out both as svctype in the JSON and as this argument. VerifyCredentialResult probably now exposes isSuccess and isSessionExpired as properties. I still need to check that type, because AuthenticationRequestJson is moving the other way, to function calls.

I'm also marking the class internal. Before that I need to confirm nothing outside the module constructs or references VerifyCredential. Behaviour stays as it is. fromSdk still throws PASSKEY_AUTHENTICATION_FAILED when the result is not successful. fromWeb still throws PASSKEY_SESSION_EXPIRED only on session expiry and returns other failures to the caller. A test should pin four things. fromSdk sends svctype "131072" to the repository and throws on an unsuccessful result. fromWeb passes "sendAuthenticationResult" as the method along with the session key. fromWeb throws only when the result reports session expiry.